The video recording screen's test only covers the case where one recorded part exists and is then deleted. Nobody checks that a second part can be recorded after pausing, or that parts are removed one at a time, newest first, with the timer and confirm button updating each time. That is the main way users edit multi-part recordings, so it needs coverage.

Right now the test records a part, pauses, and checks that the delete button is enabled. It then taps delete-last-part once to select the part, with the timer still at 00:03. A second tap deletes it and the timer drops to 00:00. After that a fresh recording of about five seconds goes to the preview, whose duration excludes the deleted material. With only one part, the test can't tell "delete the last part" apart from "delete everything", and it never checks that the confirm button reacts to the total length.

So I'll resume after the first pause, record for another 3000 ms, and expect the timer to read 00:06 with confirm enabled. Then I pause straight away. The first delete tap must only select, so the timer stays at 00:06. The second tap removes just the newest part, so the timer falls back to 00:03 and confirm turns off, probably because the remaining length falls below what the activity requires. Two more taps select and delete the first part and bring the timer to 00:00. The rest of the flow stays as it is, and the duration of 5 should still hold, since neither deleted part may count. Its comment becomes plural.